The code that saves visualizer settings is hard to read. In the loop that writes each spectrum style's palette, the variable holding the style has a name that says nothing about what it holds. The comment above the current-colors line names a method the code never calls. Names and comments should match what the code does, so anyone checking how the palette keys are built is not misled. Saved settings must not change.

Today the writer loops over the entries of the `VisualizerSettings.palettes` map. It casts each key to `SpectrumStyle` but stores it in a variable called `composeState`. It then puts three ints under `palette_<name>_low`, `_mid` and `_high`, built from that variable's `name()`. Right after the loop, a comment says `currentColors()` is called once per channel. The line below it actually calls `VisualizerSettings.getPalette()` three times, once each for `color_low`, `color_mid` and `color_high`. So the variable name and the comment both mislead about what the code does. I'll rename the variable to `style` and reword the comment so it names `getPalette()` and says it is called once per color. This belongs with the similar renames I'm making elsewhere, such as the overlay panel's state values and the locals in `SpectrumPalette.copy`.

I could instead read `getPalette()` once into a local. But that changes how many reads happen, and the comment exists to record that each call reads separately. That is a behavior question, so I'm leaving it out of a pure readability change. The key strings must stay exactly the same, because existing stored preferences are looked up by them. They still come from the same `name()` call with the same prefixes and suffixes. A test should save a known palette map and current palette, then check that the exact keys `palette_X_low`, `palette_X_mid`, `palette_X_high`, `color_low`, `color_mid` and `color_high` hold the expected values.